The factory classes, WalletMapper_Factory among them, are typed against a project-local inject.DaggerProvider rather than the standard javax.inject.Provider. This happens in their superinterface, fields, constructors and static create methods. Any code working with standard providers then has to go through a separate type. The factories should expose and accept javax.inject.Provider, so that they line up with the standard injection API and behave as before.

Right now WalletMapper_Factory implements inject.DaggerProvider and stores two raw DaggerProvider fields, dateTimeFormatterProvider and resourceProvider. Its constructor and static create take those same types. get() calls newInstance with the results of both providers' get(), cast to DateTimeFormatter and ResourceProvider. The only thing that needs to change is the type these members are declared against. I will switch the import to javax.inject.Provider and retype the superinterface, fields, constructor parameters and create parameters. I won't touch get(), newInstance, the casts or the construction logic. This class uses raw types, so I'll keep it raw instead of adding generics. Other factories like EditReceiptStore_Factory already carry type parameters, and those keep them under the new type.

The sibling factories need the same swap. That includes ReceiptsMapper_Factory, the hardcodeContentProvider factories and EditReceiptStore_Factory, plus probably more. Any callers or components that pass DaggerProvider instances into create still need a look, to confirm they are now handing over javax.inject.Provider. A test should build WalletMapper_Factory.create from two stub javax.inject.Provider instances. It should then check that get() returns a WalletMapper and calls each stub only at that moment.